The app has no way to end a test once it starts. A run over Wi-Fi and then mobile data takes about 20 minutes, and the operator can only wait for it. The server settings panel, with its network chips and a Stop button, is also not on the screen yet, and in its current form it does not build against the activity.

I want a Stop control that is usable only while a test runs. It should let the network in progress finish, test no further network, note in the log that a stop was requested, and let the run end normally.

Right now `start()` is private. It snapshots the settings, clears the log, sets `running` and keeps the screen on. A worker thread then walks `s.net.transports` with `forEachIndexed`, so the index becomes the round number, and calls `withNetwork` and `Prober` for each transport. Nothing in that loop can be told to stop. The settings panel class is written to call `activity.Field`, `activity.update` and `activity::stopTest`. In the activity, `Field` and `update` are private, `running` is a private property and `stopTest` does not exist. The panel also still talks about `NetKind` and a `toggleKind` helper, while the activity already reads `settings.net` as a single `NetChoice`.

The root need is a stop that stays inside the run's normal shape. I will add a `@Volatile` `stopRequested` flag, reset it in `startTest()` before `running` goes true, and check it at the top of each transport iteration. `stopTest()` sets the flag and logs "Stop requested: no further network will be tested." through the usual `log` funnel. The flag needs `@Volatile` because the button sets it on the main thread and the worker thread reads it.

I could interrupt the worker thread or cancel the probe in the middle of a network instead. I am not doing that. `Prober` and `withNetwork` probably hold sockets and a network request and were never designed for interruption, and a half-finished round would leave partial results. A check between networks lets the current network finish cleanly. Everything after the loop also runs as for any other run, and that end step probably clears `running` and the screen flag, though I should confirm that. I am also renaming `start()` to `startTest()` to pair it with `stopTest()`, and the existing Start button moves to the new name.

There are a few edge cases. A stop during the last, or only, network changes nothing except the log line, because there is no next network to skip. A stop before `running` is true cannot happen through the UI, because the panel's Stop button now enables on `activity.running` rather than on `editable`. A later start has to reset the flag, or the next run would skip every network. Since `lines.clear()` runs at start, the stop message from one run never carries into the next.

Several other pieces have to change with this. `running`, `update`, `Field`, `startTest` and `stopTest` become `internal` so the panel can reach them. `NetSettings` stops being a private top-level class so both files can use it. The panel switches to single-select chips over a new `NetChoice` enum, whose `transports` list drives the loop. It then goes into the lazy list as its own item above the log lines. The `ProbeConfig` call uses the parameter names the CLI also uses: `host`, `token`, `p1`, `p2`, `holdsSec`, `networkLabel`, `deviceInfo`, with `Prober` taking `cfg`. `withNetwork` now takes the activity as its first argument, probably for a Context. I still need to check that the definition of `withNetwork` matches this.

Tests should cover the following. With BOTH selected, a stop during the Wi-Fi round yields only round 0 and no mobile-data header in the log. A fresh start after a stop runs every selected network again. Stop is disabled whenever `running` is false. Blank ports still become 3478 and 3479, and a blank label is still sent as "unlabelled".